On the home screen every storage volume has its own card with a usage bar. The bars should each fill to their own volume's share, but they do not reliably do so today. A volume that reports zero size also needs to show "nothing used" with an empty bar and a "0 B/0 B" style label. It should not show a bogus fill or fail outright. Each card should describe its own volume so users can trust what the home screen says about free space. This holds both with root mode on, where an extra card appears, and with it off.

The home screen (CategoryItemsActivity) builds one card per volume under card_ll. Each card has a storage_space_tv label and a ProgressBar with id pb. The fill seems to be applied over time rather than set at once, because an earlier reading does not give the final value. I suspect the progress updates are not tied to the card they belong to. Or a single computed percentage is shared, so a later row can overwrite or borrow another row's value. The used/total ratio also has no guard for a zero total. With zero blocks the division gives a meaningless result, and the label and bar can disagree with "nothing used".

I want each card to compute its percentage from its own StatFs numbers and drive only its own bar. When the total is zero, used counts as zero and the bar stays at 0. I don't want to special-case the empty volume in the view alone. The label and bar should both come from the same guarded numbers.

The test registers stats with ShadowStatFs for the first path from getExtSdCardPathsForActivity. It sets rootMode so there are two rows. It polls, up to 500 times with short sleeps and idles, until row 1 reaches 75. Then it waits a little longer and checks that row 0 is 25 and row 1 is 75. That final wait catches a late update clobbering a finished bar. Next it turns rootMode off and registers the volume as all zeros. Row 0 must then read Formatter's zero size on both sides of the slash and show progress 0. rootMode is static, so the test has to reset it itself.